The deserializer for ArticleRelatedArticle, like the GraphQL request builders it sits beside, still works with the unclear JsonObjectMap2 type instead of Gson's own JsonObject. It should use the standard Gson type so the JSON handling reads plainly and matches the rest of the codebase.

Right now ArticleRelatedArticleDeserializer takes the result of jsonElement.getAsJsonObject(), stores it in a JsonObjectMap2 variable, and reads keys such as "id" with get. The comment keeps the rule that a missing key leaves the field unset while an explicit JSON null sets it to null. The sibling request builders are moving to com.google.gson.JsonObject, so keeping JsonObjectMap2 here leaves one file on an unclear type that probably no longer lines up with what getAsJsonObject returns.

The fix is narrow. I swap the import and the declared type of the local variable, and leave the parsing logic alone. Gson's JsonObject.get returns null for an absent key and JsonNull for an explicit null, so the missing-versus-null rule carries over. The IgnoredJsonElement early return stays in place. The other JsonObjectMap2 references elsewhere in the project still need a look. A test should cover a missing "id", an explicit null "id", and a present value.